The connection pool constructors and fields are named connectTimeout and readTimeout, but the values actually become each connection's max reuse count and idle timeout. Anyone configuring a pool is misled. The parameters should be named for what they control, and behaviour should stay unchanged.

Right now ConnectionPoolBase stores connectTimeout and readTimeout. Every place that creates a PooledConnection feeds connectTimeout into setMaxReuse and readTimeout into setIdleTimeout. That happens in the base class's creation paths and in CachedConnectionPool's overflow path. CachedConnectionPool even carries a comment explaining the mismatch. FixedConnectionPool's int-only constructor fills these from AccessConfig.sizeLimit and timeLimit, which also look like reuse and time limits rather than socket timeouts. The names are simply wrong.

I'll rename the protected fields and the constructor parameters to maxReuse and idleTimeout. I'll do it in the base class and both subclasses, and update the "default value if connectTimeout is 0" comment. Once the names say what they mean, the explanatory comment in CachedConnectionPool can go.

Adding separate fields and keeping the old ones would leave the confusion in place, so a rename is better. In PooledConnection.isReusable, noReuseLimit and forceIdleTimeout get renamed too, since they read backwards, and I'll fold each into its declaration. The logic stays identical.

Any subclass outside these files that touches the old protected fields probably needs a look. A test should pin down that the first constructor argument reaches setMaxReuse and the second reaches setIdleTimeout.